A module whose flip-flop equation refers to its own output, such as q0 := q1*q0 + /q0*/q0 or q := /q*d + q*e, does not round-trip. Saving such a module can write text that does not reopen, or that reopens as a different flip-flop. Saving, reopening and saving again should give the same text, and the saved form should still read as the same flip-flop.

When the reader recognises a term that contains the output itself, it stores the hold condition as a new mdlFactor built from lefacB.sigFactor with the inversion flipped, not as the factor written in the equation. The same pattern appears in mdlReader and mdlReaderChris. I think the save side rebuilds the equation from hold, so the extra inversion probably comes back out as the wrong polarity. The fix is to store lefacB itself, and likewise fact2 in the other two readers, so all three readers stay consistent. On save, the code runs QuineMcCluskey and always keeps mdlEquInsta.getText(). Simplifying a form like q0*q1 + /q0*/q0 can produce a shape that the flip-flop reading cannot parse back.

I keep the simplified text only when the reader accepts it. That means a single minterm with a single factor that is not isOne, or exactly two minterms that each have two factors. In every other case I write both terms unsimplified, each led by s.userName, as userName*sb + /userName*sb2. I prefer this to teaching the reader every possible simplified shape. The single-factor case must exclude the constant one, and it needs a guard for an empty minterm list. A save test should load both kinds of equation, check that the saved lines are "q0:=q0*q1+/q0*/q0\tq0.clk=h;" and "q:=e*q+d*/q\tq.clk=h;", then reopen the saved text and confirm that saving again gives identical text.